On the message builder for the type union (string literal, this type, intersection, tuple, union, object literal, type reference, function type, type-parameter reference, numeric literal, keyof and index types), merging a value into the currently set alternative loses data once a nested builder for that alternative exists. Fields present on the existing value but absent from the merged-in value are wiped out, so a merge behaves like a plain replace. Merging should combine the two values, as it does for other message fields. Replacement should only happen when a different alternative was set before.

Each merge method for the twelve alternatives of the oneof tracked by typeCase_ has a branch for when the field's nested builder already exists, for example stringLiteralBuilder_ or indexTypeBuilder_. In that branch, if typeCase_ already equals the alternative's number (1 through 12), the code calls mergeFrom(value) on the nested builder. Then, whatever the condition was, it calls setMessage(value) on the same builder and finally sets typeCase_ to the alternative's number.

That unconditional setMessage is the bug. When the alternative is already active, mergeFrom correctly folds the incoming value into the builder's current state, and the very next statement throws that merged state away and installs the incoming value as is. The result looks like a replace: any field that was set on the existing message and not on the argument disappears. The bug only appears on the path where the nested builder has been created, probably after a caller has asked for the field's builder, so the same merge call can behave differently depending on earlier builder access. That inconsistency makes the bug easy to miss.

The fix is to make the two calls exclusive. If the alternative is active, merge into it. Otherwise set the builder's message to the incoming value, since there is nothing of this alternative to merge with and whatever the builder held belongs to a stale state. I considered dropping the setMessage call entirely, but the non-matching case still needs the builder reset to the new value. Calling mergeFrom unconditionally would wrongly combine leftover builder contents from an alternative that is no longer selected. An if/else keeps both cases correct with the smallest change. The typeCase_ assignment after the branch stays as it is in every method.

The same pattern appears identically in all twelve merge methods, so I'm fixing every one of them in the same way. Fixing only the ones someone happened to notice would leave the builder inconsistent across alternatives. The branch for when the nested builder is still null is not part of this fix. I'm leaving it untouched, though its merge logic deserves a quick look to confirm it already combines values rather than replacing them.

On edge cases: merging the default instance into an active alternative should now leave the existing contents unchanged instead of clearing them. Merging into an alternative while a different one is active should still result in exactly the incoming value, with typeCase_ switched. Merging repeated values into the same alternative should keep accumulating fields. Nothing about which alternative ends up selected changes, only the contents of the selected one.

A test should, for at least one alternative and ideally a few, build a message with that alternative set and some field populated. It should then force the nested builder into existence, for example via the field's builder accessor, and merge in a value that sets a different field. The test should assert that both fields survive. A second test should start with another alternative active, merge into the target one, and assert the result equals the merged-in value with the case updated. Running the same assertions without first touching the nested builder would confirm that both paths now agree.